The legacy Robolectric tests run every activity under a plain `Application` instead of the app's own, so they don't exercise the real startup. They also leave some behaviour unchecked: whether the splash screen is launchable from outside the app, and whether the intro's "go to app" and "left" controls stay hidden on first view. The tests should run under the app's real application class and pin both of these down.

Right now the test class is annotated with `@RoboConfig(application = Application::class)`. That forces a bare `android.app.Application` and skips whatever the manifest declares. The other legacy test classes carry the same override. I want all of them to fall back to Robolectric's default, which reads the application from the manifest. So I drop the annotation along with the `Application` and `RoboConfig` imports in each class. That change probably depends on `LegacyTestBase` or the application itself being safe to start under test, and that still needs a look.

While I'm here, I'll tighten two assertions. The first-start test should confirm that `SplashActivity` is exported, meaning the launcher can start it. Querying `packageManager.getActivityInfo` with its `ComponentName` checks the merged manifest, not the class. In the intro test, with a two-page adapter on its first page, neither `goApp` nor `left` should be shown. I use `isShown` rather than the visibility flag so that a hidden parent counts as hidden too. That needs `assertFalse`. The sibling test classes get their own extra coverage in the same pass.